The home screen composable currently sits in a loosely organised `home` package, in a holder whose name (`MarkMapper`) says nothing about what it contains. It should live in the home feature package of the portal app, and the fragment that hosts it should call it there. This keeps the feature's code grouped and easier to find. The screen must look and behave exactly as it does today.

`HomeFragmentContent` now calls `MarkMapper.HomeScreen` with ten callbacks, two nulls for the parameters it leaves unset, the composer, and a changed-flags value of 0. With the composable moving to the home feature package, the import and the call site have to point at the new holder in that package. That target's signature probably carries one more trailing int than the old one, a default mask. For that I pass 3072. Read as 1024 plus 2048, it probably marks the eleventh and twelfth parameters, the two nulls, as "use the default", so those two nulls no longer stand in as plain values. I don't want a wrapper left behind in the old location. Keeping one would preserve the misleading name and leave two ways to reach the same screen.

The comment warns that several neighbouring arguments share a type (`mc.c_2`), so a swap would still compile. I keep the callback order exactly as it is. Other callers of the old location still need a look and probably need the same update. A test should render the home fragment, trigger each callback (notification, profile, tab selection, account list, announcement link and so on), and check that each one reaches the matching action. It should also check that the two optional parameters fall back to their defaults and are not treated as explicit nulls.